Hiding an app from the search page's menu only refreshes the drawer while the drawer's original adapter is in use. After the list style is switched between icons and simple, the drawer goes on showing the hidden app. The drawer should drop it immediately, whichever style is active.

When a list style is picked, ListStyleClickListener builds a new AppsAdapter, stores it in AppListFragment.currentAdapter and sets it on the shared recyclerView. AppRegistry.appsAdapter is only set to an adapter in AppListFragment's view setup, so after a style switch it still points at the old adapter. The hide action is about to remove the package from AppRegistry.appList and call notifyDataSetChanged on AppRegistry.appsAdapter. With a stale adapter, that notification reaches an adapter that is no longer attached, and the visible list never updates.

I could have the hide path look up AppListFragment.currentAdapter directly. The registry exists so other code does not reach into the fragment, though, so I keep it in step at the one place the adapter is swapped. I set it in both branches, next to currentAdapter. onDestroyView only clears the registry when it still equals currentAdapter, so keeping the two the same keeps that cleanup working. A test should switch styles and then assert that AppRegistry.appsAdapter is the same object as currentAdapter.